Saving workmen's compensation details fails in two situations. The first is an unnamed employee with no hazard value: the save throws instead of storing the row without one. The second is a policy that has named employees but no unnamed rows: the save also throws. A related problem is that one unnamed employee's hazard can carry over onto the next employee in the same save. Each unnamed employee should get only its own hazard, or none at all. Named employees should save correctly whether or not unnamed rows exist.

In the method that builds unnamed-person rows, `hazardCode` and `hazardDsc` are declared once before the loop over `getEmpTypeDetails()` and set to null only there. Whatever the loop body assigns to them stays in place for the next employee. If a later employee's lookup yields nothing, it probably inherits the previous employee's hazard. If the first employee yields nothing, `new Long(hazardDsc)` is called on null and throws `NumberFormatException`. I will reset both variables to null at the top of each iteration. I will call `setWupHazard` only when `hazardDsc` is non-null, so the hazard column stays unset rather than getting a made-up value such as 0. Declaring the variables inside the loop would work just as well. Resetting them keeps the existing declarations and is the smaller edit.

On the named-employee path, `getNamedPersonBasicRiskId` and `getNamedPersonBasicRiskTypeId` first look for an unnamed row whose employment type is the admin type. Failing that, they fall back to `unnamedPersonTable.get(0)`. The comment there assumes at least one unnamed row exists, and when there is none the call throws. I will guard the fallback with `!unnamedPersonTable.isEmpty()`, so both methods return null and I will update the comment to match. I still need to check how the loop over `getWcEmployeeDetails()` and anything downstream handle a null `basicRiskID` or `riskTypeCode`. A null may need handling there, or at the persistence layer, rather than just moving the failure further along.

Tests should cover four cases. One is two unnamed employees where only the first resolves a hazard: the second must have no hazard, not the first one's value. Another is a single employee with no hazard, which must save without an exception. A third saves named employees with an empty unnamed table and checks that both lookups return null without throwing. The last confirms that the admin-type match and the first-row fallback still return the same values when unnamed rows exist.